When the home page's bottom flow receives a new set of tabs, for example after a refresh that replaces "推荐" with "新品", the page shown for a tab can still be the one built from the earlier tab data. The title is new but the content is stale, so users see feed content that does not match the tab they are on. Whenever the bottom flow is given new tab data, every page should be built from that new data. A test should guard this so it does not come back.

HomeBottomFlowView installs a new pager adapter over mCurTabData on each call. The intent is that a fresh adapter gives fresh pages. Its getItem creates a new HomeTabPageFragment, with arguments taken from the current tab data, and the adapter is a FragmentPagerAdapter on mParentFragment's child fragment manager.

I think this is where the stale page comes from. FragmentPagerAdapter never removes its fragments. When the ViewPager lets go of them, the adapter only detaches them and leaves them in the fragment manager under a tag built from the pager id and the position. The next adapter's instantiateItem looks for a fragment by that tag before it calls getItem. So after a tab change the new adapter finds the old fragment at position 0 and attaches it again, and getItem is never called. The page keeps the arguments of the old tab. Replacing the adapter object does not help, because the reuse is tied to the fragment manager and not to the adapter instance.

I could work around it in the current adapter. One way is to override getItemId so positions get new tags. Another is to remove the old fragments from the child fragment manager by hand before calling setAdapter. Both mean depending on the tag format, or adding cleanup that is easy to get wrong around commits. FragmentStatePagerAdapter is the simpler fit. Its destroyItem removes the fragment from the manager and does not detach it. When the ViewPager replaces the old adapter, the old one takes its pages out, and the new adapter holds no saved state yet, so it builds every page through getItem from the new data. Only the import and the base class in this method need to change, and I'll update the comment to say why.

There are trade-offs. Pages that go off screen are now destroyed and rebuilt, not kept detached, so switching between far-apart tabs can reload them. I think that is fine for feed pages, but whether HomeTabPageFragment keeps its scroll position or its data across re-creation still needs a look. The saved fragment state in the new adapter belongs only to that adapter instance, so state from the old tab set cannot leak into the new one. I should also check whether any other code looks up pager fragments by the old FragmentPagerAdapter tag format, since that lookup would stop working. getCurFlowFragment probably resolves the page through the adapter, but I should confirm that.

The test should copy the real flow as closely as Robolectric allows. A FragmentActivity hosts a plain Fragment whose view is a FrameLayout, and HomeBottomFlowView is added to that view. The view is set up with a NestedRecyclerView and a tab bar. The tab bar can be a dynamic Proxy that returns a plain View from getInnerTabView and 0 or null for every other method. The HomeBottomFlowParam builds HomeTabPageParams from the existing RecommendHelper, and LocalServer is started as in the other tests.

The test then calls updateData twice, first with a single "推荐" tab and then with a single "新品" tab. After each call it idles the main looper until the adapter instance changes, up to 200 rounds with a short sleep, because the adapter swap might not happen at once. At the end it reads DATA_PARAM from the current flow fragment's arguments and asserts that the input param contains "新品", which should fail with the old adapter type. The input param is also the failure message, so a stale "推荐" page is easy to see.